The config accessor for the polygon border width is named getPolygonBorderWidth2. The "2" suffix carries no meaning, and it makes callers look like they are using a variant. Give it a plain name. Map polygons, polylines and the UI model should keep drawing with the same configured width.

ConfigManager.LocationConfigs exposes getPolygonBorderWidth2(), which reads the width from the platform configurations. In ServicePolygonController, the excluded-zone polygons use it as their stroke width, and createBaseOptions uses it as the polyline width. PolygonUIModel also uses it as the default for polylineWidth. Probably no second width accessor exists, so the suffix suggests a distinction that isn't there. That misleads anyone reading the call sites.

I'm renaming the method itself rather than adding a wrapper with the clean name. A wrapper would leave two entry points for one value. All three callers have to move together, or the build breaks. The method body, including its null check on the platform configurations and its fallback, stays as it is, so drawing shouldn't change. I still need to search the whole project, any Kotlin callers included, for other uses of the old name. A test should confirm that the renamed accessor returns the same value as before, both with configurations present and with them null.